The view-binding and custom component classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Because of this, classes such as FavoriteQuickTransferBinding do not resolve their ids against the real resources, and the build breaks. Every view lookup should reference the standard Android id constants so that the project compiles and each binding finds the views defined in its layout.

In FavoriteQuickTransferBinding's bind method, each lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of the `missingId` block on the first null. The structure is correct. The problem is the id source. Android generates view ids under the nested `R.id` class, not `R.ViewIds`, so these references do not match the resource class. My fix is to switch all seven lookups (background, icon, layout_new_transfer, layout_transfer, make_transfer, transfer_body, transfer_title) to `R.id`. I'm leaving the lookup order, the null checks and the break-label pattern alone, because the code that reports the missing view by id depends on that shape.

The same mistake appears throughout the project, so I have to fix it everywhere, not only here. That includes other bindings such as SubServiceBinding and SearchHistoryItemBinding, and custom components like HeaderComponent and ComplexServiceHeader that call `findViewById`. WalletTransferItemBinding also implements an unclear `d3.b_2` interface and calls `d3.c_2.a`, and those should become the androidx ViewBinding and ViewBindings equivalents. ComplexServiceHeaderItem's unusual Nullable import needs replacing as well. For testing, inflating each layout and calling `bind` should succeed, and if a view is left out, the NullPointerException should name the missing resource.